When a user sets a default address on one tab (billing or shipping) and then sets a default on the other tab, the second action wipes out the first. This happens because the second tab sends the default it loaded earlier, which is now stale. Each tab should keep the other tab's current default so that both choices survive.

Right now setDefault changes only this tab's field in the cached `defaults`. It then calls setDefaultAddresses with both ids, sending an empty string when one is null. The trouble is that each fragment holds its own `defaults`, loaded when that fragment loaded. Suppose the billing tab changes its default after the shipping tab has already loaded. When the shipping tab later saves, it sends the old billing id back and overwrites the newer one. Both ids go out in one call, so the value for the other tab has to be current at the time of the call.

I will fetch the defaults again with getDefaultAddress just before writing. I keep the response if it is not null, then set this tab's field and send both ids. Refreshing the other fragment whenever a default changes would mean coupling the two tabs together. Re-reading at the point of writing covers every path. If the fetch fails, I call showError and write nothing, because a blind write could overwrite good data. The test should load both tabs, then add a second shipping address. It should change the billing default, then the shipping default, and check that the billing default on the server is still b2.